The project keeps its own one-argument function interface, `functions.OneArgFunction`, alongside Kotlin's standard one-argument function type. The add-language dialog callback and the other single-argument handlers should use the standard Kotlin type instead. Kotlin code and library code could then accept these handlers directly, without a parallel interface.

Today `AddNewLanguageDialogCallback` implements `functions.OneArgFunction`. It is one of many selector-indexed handler classes that route one argument to a method chosen by an int. The dialog callbacks, the settings handlers, the Google Drive listeners and the `ha` interfaces `i_2`, `t_2` and `u_2` all extend or implement that custom interface. Having two one-argument function types means these objects cannot probably be passed where Kotlin expects `Function1` without adapting them. I'll switch every implementor to `kotlin.jvm.functions.Function1`, keeping it raw as it is now, and leave the selector logic alone.

The Kotlin files can alias the import (`Function1 as OneArgFunction`), so their bodies stay the same. The Java files have to name `Function1` directly. I still need to check that the existing single-argument method matches `Function1.invoke`, and that no references to `functions.OneArgFunction` remain before the old interface can go. A test should pass each callback to Kotlin code as a `Function1` and check that each selector still reaches its handler.